The binding classes in the core databinding package set text through a helper in the `adapters` package, TextBindingHelper, instead of the standard AndroidX data binding adapter. They should use the AndroidX text adapter so text binding is consistent, supported, and in line with the rest of the library.

Right now LayoutOneButtonDialogContentBindingImpl imports `adapters.TextBindingHelper`. When the model fields are dirty, it calls `setText` and then `CustomBindings.bindTextColor` for the title view, then does the same for the message view. The other binding classes in this package use the same helper. Some call it fully qualified, and one calls it through an unclearly named `b_2.b`. Those names aren't part of the standard AndroidX data binding adapters. Referring to `androidx.databinding.adapters.TextViewBindingAdapter` gives every layout the same well-known `setText(TextView, CharSequence)` entry point.

I will swap the import and the two `setText` call sites here and leave the color and style bindings alone. The sibling binding classes need the same change. The toggle's `setChecked` should also move to `CompoundButtonBindingAdapter`. A test should check that binding a model still puts its title and content into the title and message views. It should also cover null text, which probably ends up as empty text.